In the login screen, the password field's keyboard "done" handler compares the action ID against the bare number 6. It is hard to read and easy to break. It should check against the platform's named done action, so that pressing done keeps submitting the login form.

Right now the onEditorAction listener in LoginActivity checks actionId == 6. The comment above it says this means the IME "done" action. When it matches and checkValidation() passes, it calls callAPI_getLeague with emailSTR, the password text, deviceToken, gameUniqueID and empty strings. The value 6 is what EditorInfo.IME_ACTION_DONE stands for, so swapping in the constant leaves behaviour exactly as it is. It only makes the intent readable and stops anyone from "fixing" a number they don't recognise.

I'll import android.view.inputmethod.EditorInfo and use the constant. A broader condition that also handles a null event or an Enter KeyEvent is tempting. But it would change when login fires, and this task is about clarity, so I'll leave that logic alone. Whatever the listener returns after the branch should stay as it is. A test should confirm that IME_ACTION_DONE with valid input still triggers the API call, and that other action IDs do not.